Request codes for activity results are hard-coded numbers scattered across screens: 103 for template updates, 104 for style updates, 1003 for defect items, and 100 for the camera. Callers and receivers have to agree on a literal. That pairing is easy to break and hard to trace. Every screen should use one shared, named definition for each code.

TemplateRegisterActivity forwards a result only when resultCode is RESULT_OK and requestCode equals 103. In that case it sets the same data as its own result and finishes. StyleBasicInfoActivity and GroupStylesFragment both start this activity with 103 and also check 103 in their own onActivityResult. So the template flow depends on every party typing the same literal, and renumbering one site would silently drop results. I'm replacing the literal with Constants.TEMPLATE_UPDATE_CODE and importing Constants from the utility package.

Per-class companion constants would still leave the caller and the callee with separate definitions. A single shared object keeps both sides tied to one value. The same sweep covers STYLE_UPDATE_CODE, DEFECT_ITEM_REQUEST_CODE and CAMERA_REQUEST_CODE at their sites. Behaviour should stay unchanged only if each constant keeps its old number, 103 in this case. Tests should check that an OK result for the template code still forwards data and finishes, and that any other code or a non-OK result does nothing.